The WeiXin management service stores its message-crypt helper in an instance field. That field is overwritten on every incoming request. Because the service handles concurrent requests, one request can end up using a crypt object built for another, or one built from older settings. Each request should use its own crypt object, built from the current token, aesKey and accountID.

Right now the handler reads the token, aesKey and accountID from WeiXinManager and assigns a new WXBizMsgCrypt to the shared field wxcpt. It then keeps using that field for the rest of the request. The service object is probably shared across threads. That makes the pattern a race: a second request can replace wxcpt between the first request's assignment and its later decrypt or verify calls. It also keeps configuration alive in the object longer than any one call needs.

A cached crypt that is rebuilt only when the settings change would save object creation. But it needs synchronization and change detection, and construction is cheap next to network I/O. So I'll drop the field and declare WXBizMsgCrypt as a local variable where it is built. I still need to check that no other method reads wxcpt. Any that does has to get the instance passed to it. A test should run two concurrent requests and confirm that each one decrypts with its own instance.